Binding a bank card treats the server's reply as if it were a bank-list entry (id, logo, name), which is not what that reply holds. Card binding should rely only on the reply's status and message, so users reliably see success or the server's message.

Today `bankCard` builds a `ProgressObserver<HttpResponse<MyWalletListBean>>`. `MyWalletListBean` describes one bank in the list of banks the user can pick: an id, a logo and a name. That does not fit the reply to a bind request. The success handler logs `getStatus()`, and only status 1 tells the view the card is bound, while status 0 only shows the server message. The payload itself is never used. If the server's `data` field is empty or has another shape, parsing it into that bean probably fails, and the user never gets a clear result.

I am considering a dedicated bind-result bean, but nothing reads the data, so I type the response as `HttpResponse<Object>` and accept whatever payload arrives. The module method feeding this subscription still needs a look, because its observable type has to match for this to compile. A test should check three cases: status 1 with null, empty or unexpected `data` still reaches the bound callback; status 0 only shows the message; and status 0 never tells the view the card is bound.